The message handler in the chat service strips and splits incoming socket data partly with hardcoded "hhtc://" and "://hhtc" strings and partly with the package head/end markers, and checks for a successful connection against a bare 1. If the protocol markers or status codes change, framing silently breaks. Message parsing and the connect check should follow the defined protocol markers and status values consistently.

Right now the receive path checks framing with PACKAGE_HEAD and PACKAGE_END, but then removes the end marker with the literal "://hhtc". In both the single-packet branch and the buffered dataList branch, the loop bound comes from splitting on the literal "hhtc://", while the body indexes a split on PACKAGE_HEAD. These only agree while the constants happen to equal those literals. If a marker is ever changed, the end marker is no longer stripped and ends up inside processData payloads. Worse, the loop count and the indexed array can differ in length, so frames get skipped or the indexing runs past the array. The fix is to use PACKAGE_END for the replace and PACKAGE_HEAD for every split, so the bound and the indexed array always come from the same split. I am keeping the repeated split calls rather than restructuring the loop, to keep this change narrow.

In the status callback, the connect branch compares statusCode against 1, while the log line already says STATUS_CONNECT_SUCCESS. Comparing against that named constant makes the intent explicit. I still need to confirm that the constant is reachable here and equals 1, so behaviour is unchanged. A test should feed a concatenated multi-frame message, and one split across several reads, and check that processData gets each payload exactly once with no markers left in it.